Reading settings before they are stored crashes: the comment mark picture call fails instead of returning 0. After the app passes new page styles, the style list still shows the old ones. It should list the current styles, each once, including the user's own.

Right now getCommentMarkPicture returns getIntegerValueByName(COMMENT_MARK_PICTURE) directly from an int method. When nothing is stored, that lookup probably gives null, and the unboxing throws. I check for null and return 0, which matches what a fresh install should report. getPageStyles fills readerPageStyleList from the database once and then reuses it while it is non-empty. setPageStyle saves each PageStyle through pageStyleDBService but never touches that list, so callers keep seeing the old styles.

I could rebuild the list from the styles passed in. But the user's own styles also live in the table, so reading the table back is the truthful source. I clear readerPageStyleList right after the saves, before the current-name fallback runs, so any later lookup probably sees the new set. If the reload finds nothing, the list stays empty and the next call queries again, as it does today. A style saved again must not show up twice, which the UNIQUE styleName column handles. The footer-height setter also wrongly writes screen brightness and needs its own key. A test should pin three things: the mark picture is 0 when unset, footer height leaves brightness alone, and after a second setPageStyle with a new developer style plus "mine", exactly two styles come back in that order.